Across the app's views, every `findViewById` result is cast by hand to its concrete view type, for example `(ImageView)` or `(TextView)`. Those casts are redundant noise that the IDE and lint flag. The calls should read cleanly without them, and behaviour must stay the same.

In `RevisedQuestionViewHolder`, the constructor looks up four views and casts each one explicitly. They are `labelLayout` as `LabeledRelativeLayout`, `imageView` and `resultSquare` as `ImageView`, and `contentText` as `TextView`. Since `findViewById` became generic (`<T extends View> T`, from API 26 and in the support libraries), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and let the field types drive inference. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at assignment, just as before. This relies on the project compiling against an SDK where the generic signature exists, which is probably already the case and should be confirmed.

I apply the same cleanup consistently elsewhere: `QuestionReviewFragment`, `QuestionFragment`, `AnswerViewHolder` and `ResultsActivity`, plus any other call sites. Other casts stay put, such as the `LayerDrawable` cast on `getProgressDrawable()`, because they are not `findViewById` results. No new tests are needed. The existing UI flows should simply build and behave identically.